MenuItemView no longer builds against the reworked widget base class, skin and gesture APIs. It still uses the old size field, the old highlight colour and outline call, and the old override names for highlighting, dragging and cancelling. It should compile and keep its behaviour: a padded highlight outline drawn over the content when highlighted.

Right now the constructor sets colorRef.size from Dimens.labelHeight * 0.77f. When highlighted, draw() picks theme.colors.highlight.active and calls drawOutline with Dimens.padding. The class overrides setHighlighted and onCancel, and forwards touchDragged to gestures.touchDragged. Sibling widgets have already moved to the new shape: colorRef exposes x and y, colours come from skin, borders are drawn with drawBorder, and gesture objects take onDrag. ButtonBase, HighlightWidget and PressWidget all show this, and other classes were switched to touchDown, touchDragged and touchUp. MenuItemView is left behind, so its overrides no longer line up with the base class.

I'll port it one-to-one rather than redesign anything. The size goes into colorRef.x, unlike single-dimension widgets elsewhere, which use y. The outline becomes drawBorder with the same padding, still drawn last so it sits over the content. setHighlighted becomes setFocused with the same body. onCancel becomes invalidate, still empty. Drag forwarding goes to gestures.onDrag. For the highlight colour I'm reaching for skin.lineWidth, and I still need to check that this field really holds a packed colour and not a width. canFocus stays true. A test should confirm the class compiles, that a highlighted item draws its border with Dimens.padding, that setFocused toggles the highlight, and that drags reach the gesture handler.